The enum constants in MotionDirectionSensitivity (LEFT_RIGHT, UP_DOWN, DOWN_UP) are initialized with explicit casts to Enum that appear redundant. They add noise and may trigger redundant-cast warnings. The constants should read cleanly with unchanged values and behavior.

Each constant is built from Enum.forString with its text ("left-right", "up-down", "down-up") and then cast to Enum. The cast only does anything if forString is declared to return a supertype such as StringEnumAbstractBase. Probably that method in the nested Enum type already returns Enum, or is being changed alongside to return it. In that case the cast is dead weight, and compilers or linters flag it as redundant. I'll drop the casts here and check the nested Enum's forString signature, and any generated siblings that use the same pattern. If the signature still returns the base type, it must change too or this won't compile.

Dropping the cast changes no runtime behavior. A null from the table lookup passes through either way, as the comment about exact matches notes. A test should confirm that each constant is non-null and that its string and int values match its table entry.